In the return visits list, the search box and the sort menu are wired through methods whose names say the opposite of what they do. Typing a search goes through something called a "sort key", and choosing a sort order goes through "filter key" and "applyQuery". The report fragment's loader also swaps the two names internally. The behaviour seems right, but the naming makes the code easy to break. Search and sort should be named for what they are, with no change to behaviour.

Right now the activity's SearchView listener calls a helper named sendSort, which calls listFragment.setSortKey. Judging by its comment and its use of searchQuery, that method actually stores the search text. The sort menu handler builds an ordering string with buildQuery, passes it to applyQuery, and that calls setFilterKey, which writes sortOrder. Inside ReportCursorLoader it gets worse: the value read from sortKeyName lands in a field called searchQuery, and the value read from searchKeyName lands in one called sortKey. Both are then passed on, so queryReturnVisitGroups and queryInterestedReturnVisits probably get the right values under the wrong names.

I want to rename these, not rework the data flow. In the activity, sendSort becomes sendSearch and applyQuery becomes applySortOrder, with an orderBy parameter. The fragment gets setSearchText and setSortOrder. In the loader, the fields become searchText and sortOrder, each read from the bundle key that matches its name. They still go to the database calls in the same argument positions, so nothing changes at runtime. I also need to fix the comments that mention "sort key" where they mean the search text, and check that no other caller uses the old fragment method names.

Because this is a rename, the test should show that behaviour stays the same. Typing in the search box should still filter the list, through both the interested-visits query and the grouped query. Picking a sort item, ascending or descending, should still reorder the list. The two together should still work, and re-sending a value that has not changed should still not reload the cursor.